Paths computed for objects of a mapped model (an XSD element, a database column) need to say which model file they start in, written as "{location}:" in front of the path. That file is either the name the caller already has, or else the location of the file holding the object. When neither is known, the prefix should be empty.

MSLPathImpl today resolves paths: getFullXPath returns the resolved XPath, or the raw value if nothing resolves. It has no way to build the model prefix that the domain resolvers need when they turn an object back into a path. The resolver test expects "{order.xsd}:/order/total" when a file name is given. I want one shared helper so that the XSD and DB2 resolvers do not each build this string their own way. I am making it a static createNamespacePrefix(String filename, EObject object) on MSLPathImpl. It uses the file name when one is given. Otherwise it asks the new EObjectUtil.getFileLocation for the object's resource location: the platform path for a workspace resource, the file path for a file, or else the URI string.

The edge cases are these. A null file name together with an object in no resource gives an empty string, not "{null}:". A null object also gives null from getFileLocation, so the prefix is empty as well. The test expects "/SALES/APP/ORDERS/ID" from the DB2 resolver with a null file name and an object in no resource. That probably depends on this empty prefix, though I still need to check how the DB2 resolver uses it. A test should pin down three things: a given file name wins over the resource location, the resource location is used when no name is given, and the result is empty when neither exists.